When a store row is tapped, the checkout address label builds its text through an opaque helper chain, d.r.b.f.b.k0(...).T(). That chain should be replaced with a readable HTML-to-plain-text step. The fragment field holding the saved address should also get a name that says what it is, so the checkout code is easier to follow.

When a store row is clicked, StoreSelectListener saves the pincode and code, then reads "findaddressstring" from prefs into the fragment's findAddress, defaulting to an empty string. It then sets tvHomeAddressCO to the store name and store address, joined by a comma. Each part goes through d.r.b.f.b.k0(...).T(), and that name says nothing about what it does. From how it is used, it probably parses HTML and returns the plain text. Jsoup.parse(...).text() says that directly, so I'm switching to it rather than wrapping the unclear helper in a new one. Jsoup should be confirmed as a project dependency. The output should stay the same: tags stripped, with a comma and no space between the two parts.

I'm also renaming findAddress to addressString. PickStoreCheckoutFragment is changing at the same time, and I need to check that the field is declared there under the new name and that nothing else still reads findAddress. A test should confirm that a store name or address containing HTML markup or entities shows up as plain text in tvHomeAddressCO. I'd also check what happens with a null name or address, since Jsoup.parse may not handle null.